The translate view's loading callback, LanguageAddCallback, still runs its null check through the unclearly named helper `i_2.f`. It also takes `CommonUtils` from the old `support` package. It should use the standard Kotlin intrinsics and the consolidated `app.support` utilities like the other keyboard classes, so it reads clearly and builds against the current packages.

Today `onLoadingChanged` gets `flContainer` from the owner's typed binding and calls `i_2.f("flContainer", frameLayout)` as a not-null check. It then always removes `languageAddView` through `CommonUtils.removeViewSafely` before branching on `isLoading`. The helper's name says nothing, and its argument order (message first, value second) is the reverse of `Intrinsics.checkNotNullExpressionValue`. `ManageClickListener` in the same feature is being moved to `Intrinsics` and `app.support.CommonUtils`, so this callback should match it. Otherwise it keeps depending on `app.support2.i_2` and the old `support.CommonUtils`, which the shared cleanup across these classes is moving away from.

I'll swap the call for `Intrinsics.checkNotNullExpressionValue(frameLayout, "flContainer")` with the arguments in the new order and change the imports. The remove-then-branch behaviour stays as it is. Before making the import swap, I still need to check that `app.support.CommonUtils` exposes `removeViewSafely` with the same signature. A test should confirm the overlay is removed on both true and false, and that a null container still fails with the "flContainer" message.